The label editor has two problems. First, some of its text is hard-coded in English. The one/many choice spinner shows "One" and "Many", and the line-width dialog title ends in " (0.1 mm)", so these stay English in every other language. Second, the editor keeps private copies of logic that shared code also has: building a sticker from an element's kind, and turning a picture into a size-limited base64 PNG. It also assembles the template-save upload by hand. I want all of this text translated, and I want the editor to use the shared behaviour, so that fixes in one place reach the editor and nothing drifts apart.

In its current state the editor has its own `create(Template.Info)`. It switches on `info.type`, falls back to "text" when the type is null, and picks the barcode, QR code, image, shape or line, table or text sticker. `StickerHelper` has a switch that looks the same, but it is private. The editor also has a private static `encode(Bitmap, int)`. It scales the bitmap so its longer side is at most `maxSize`, compresses it to PNG at quality 100 and returns NO_WRAP base64. `DrawableUtils` has nearly the same body, but that version takes a file path. So there are two factories and two encoders, and a new sticker kind or an encoding fix has to be made twice.

My plan is to make the `StickerHelper` factory public and call `helper.create(old.getTag())` where the editor rebuilds a sticker after an edit. Then the editor's switch can go, along with its imports of `ImageSticker`, `ShapeSticker` and `TableSticker`. For encoding, I will change `DrawableUtils.encode` to take a `Bitmap` rather than a path. Both callers in the editor already hold a bitmap: `readImage` decodes one from a content `Uri`, and the logo path draws a drawable onto a 240-pixel bitmap. A bitmap parameter fits those callers, and a path version could not serve the `Uri` case at all. The cost is that any other caller of the path version has to decode the file itself. The old path version returned null for an unreadable file, and the new one has no null check, so each such caller needs a look. In `readImage`, `decodeStream` can return null. The resulting exception is caught and turned into a null return, as it is today.

The save request is an anonymous `PostRequest` subclass. It overrides `method` to hand-build a `MultipartBody` with a "template" text part and a "preview" file part typed as image/png. I will replace it with `OkGo.<WebTemplate>post(...)` with `isMultipart(true)`, `params("template", json)` and `params("preview", preview)`. The headers, tag and callback stay as they are. That removes the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports. The part I have to verify is the content type of the file part. I no longer set image/png myself, so it comes from the library. The file is named preview.png, so the library probably guesses image/png, but I want to confirm that from the actual request, because the server may care.

For the text, the spinner entries become `getString` lookups, and so does the width-dialog suffix. That suffix is appended straight after `title`, so the resource must keep its leading space. Android trims leading whitespace in string resources unless it is quoted or escaped, so I need to write it that way in every locale. Each translation also needs both spinner entries, or the spinner falls back to the default text.

I also need to check the imports. Once `encode` moves out, `android.util.Base64` and `ByteArrayOutputStream` are no longer used. `BitmapFactory` is still needed by `readImage`.

A test should check several things. Replacing a sticker still gives the same kind for each type, and a null type still gives a text sticker. An image larger than the limit comes back with its longer side at most `maxSize`, and a smaller one is not scaled. The logo path still produces an image string of at most 240 pixels a side. The save request carries both form parts and the Accept-Language header. In a non-English locale, the spinner and the width dialog show translated text, and the space before the unit is still there.